The snow and weather emitter reads shared state that no longer matches what the training/battle screen and the game core provide. It checks itself against the wrong screen-level objects when choosing particle kinds and when cancelling wind. It takes its wind from the wrong angle and strength values. Its sideways recycle margin and respawn height use offsets that do not fit the current layout. The emitter should follow the screen's front and back weather layers and its current angle and power values, and base its margins on the screen centre, so that weather drifts and recycles consistently.

Right now the emitter takes four things from TrainingScreen. For type 3 it compares itself with focusTank to decide that its particles start as kind 0, and with activeTank to zero the wind push. In both case 1 and case 3 it reads windAngle and windSpeed. From Game it uses edgeMargin for the sideways recycle bounds and hudOffset for the respawn height in resetParticle. These identities and values are the wrong source for a weather layer. An emitter is an Actor layer, not a tank, so comparing it with tank references does not say which layer it is. The wind also has to come from what the screen actually holds.

I'll point each reference at what the screen exposes. The type 3 kind-0 check becomes TrainingScreen.frontLayer, and the no-wind exemption becomes TrainingScreen.backLayer. Wind direction and push come from aimAngle and aimPower. The rule stays the same: push left only when the angle is strictly greater than 90 and strictly less than 270, and the push is the value shifted right by 3. The sideways bound becomes Game.centerX and the respawn offset Game.centerY, which probably means half a screen width of slack on each side and respawning up to half a screen above the camera. I am changing only the sources, not the arithmetic. The particle logic itself behaves as intended, and rewriting it would widen the change for no benefit.

Some edge cases need care. At exactly 90 or 270 the wind is not leftward. A small aimPower below 8 gives zero push. The back layer must get zero push even when the power is large. In case 1 a particle is recycled once it is more than 200 pixels above camY. Because resetParticle now starts from camY minus centerY, a tall screen could drop a fresh particle past that cutoff, where it is recycled again on the next update. That needs a look against the real screen sizes. The comments still mention the "active tank" and edgeMargin, and they should be checked so they don't mislead.

Outside this class, TrainingScreen has to provide frontLayer, backLayer, aimAngle and aimPower as static fields that these emitters can reach. It probably also has to set frontLayer and backLayer to the emitters it creates. Game must expose centerX and centerY. TrainingScreen already uses Game.centerX, so that one is probably present. Any other code that still uses edgeMargin, hudOffset or the old wind fields needs checking.

A test should check four things. A type 3 emitter that is frontLayer seeds kind 0, while any other emitter seeds kind 1 or 2. backLayer moves with zero push whatever aimPower is. windLeft is false at 90 and 270 and true at 91 and 269. Finally, recycling starts just beyond camX minus centerX and camX plus screenWidth plus centerX, and reset y values fall in the range that starts at camY minus centerY.